The screen-adaptation helper in AutoFitUtils computes densityDpi from a bare literal 160 in three places: initial setup, the configuration-change handler, and the per-activity path. The literal hides what it stands for and has to be kept in sync by hand across copies. I want the baseline expressed through the platform's own meaning, so the intent is obvious and the three places cannot drift. Behaviour must stay exactly as it is.

Today each path divides the display width in pixels by DESIGN_WIDTH to get targetDensity. It assigns that to density, sets densityDpi to (int)(160 * targetDensity), and rescales scaledDensity by the ratio of the old scaledDensity to the new density. The 160 is the baseline dpi at which density equals 1.0. Only the first path has a comment saying so, and the other two just repeat the number. Android already defines this value as DisplayMetrics.DENSITY_DEFAULT, and the class already uses DisplayMetrics, so referring to the framework constant is clearer than keeping the literal.

One alternative is a private static final int in this class, but that would just rename a value the framework already names. Another is pulling the whole block into one helper. That is a larger refactor, and I'm keeping this change to naming only. I'll update the existing comment so it mentions the constant and keeps the 160 for readers.

Since DENSITY_DEFAULT is 160, the int cast and truncation give identical results, and no edge case changes. A test could pin down that for a given widthPixels and DESIGN_WIDTH, densityDpi equals (int)(160 * widthPixels / DESIGN_WIDTH) on all three paths. I'll also grep the project for other bare 160s tied to density that should probably follow.